The null checks on constructor parameters call an unclear helper, v7.b_2.N. A reader has to look it up to understand the check. SessionData and similar value classes across the project should use the standard, recognisable Kotlin null-check call. The behaviour, a failure naming the null parameter, must stay the same.

SessionData checks sessionId, senderKey and pickle in its constructor through v7.b_2.N, passing each value with its parameter name. The name says nothing, so anyone reading the class has to open that helper to learn it is a non-null parameter check. The helper is probably equivalent to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same two arguments. Calling that directly makes the intent plain. A local wrapper with a clearer name would still leave a project-specific indirection, and the standard call is the one readers already know. I import Intrinsics and keep the same names, order and assignments, so a null still fails before any field is set.

The same call appears in many classes, including MessageData, Device, RoomId and DispatchFunction. DispatchFunction also uses v7.b_2.A for equality, which maps to Intrinsics.areEqual. They all change together. Whether v7.b_2 has any callers left afterwards still needs a look. A test should construct SessionData with each argument set to null and check that the exception names the right parameter.